When a bundle ships native libraries for more than one ABI, `depressSoFile` extracts only the first matching .so and silently skips the rest. It also never closes the zip stream, so the file handle leaks whether extraction succeeds or fails. Every matching library in the archive should be extracted, and the archive should always be released afterwards, so bundles load all their native code reliably.

Right now `depressSoFile` opens a `ZipInputStream` inside the try block and walks the entries. For each one that matches the CPU ABI (or the armeabi fallback when no exact-match file exists yet), it hands `inputZip` directly to `saveInputStreamToFile`. That helper probably closes the stream it receives when it finishes. If so, the first extraction closes the whole zip, and the next `getNextEntry` call either throws or ends the loop, so later .so files are never written. Separately, the stream is a local inside the try, so it is never closed on the success path or when an exception occurs.

I don't want to change `saveInputStreamToFile`, since other callers probably rely on it closing their streams. Instead I'll pass it a `FilterInputStream` over `inputZip` whose `close()` does nothing. The helper can then close the wrapper while the zip stays usable for the following entries. To fix the leak, I'll hoist `inputZip` out of the try and close it in a finally with `ZUtil.closeQuiet`, guarded for null in case the `FileInputStream` constructor throws. A test should use an archive with several .so entries for the device ABI and check that all of them are extracted. It should also check the armeabi ordering rule and confirm that the zip file handle is released afterwards.